Three playback problems need fixing. After the video is reset onto a fresh stream, the first picture from the new stream does not show at once; a frame held from the old stream comes up instead. After one failed load attempt, every later retry does nothing, so the retry loop is useless. The time bar's position uses the raw audio timestamp, so it is not measured against the buffered range it sits in.

Right now `resetVideo` stops the decoder and builds a new `io_tool` and `MPEG_video` on the same `in_stream`. It leaves `Frame_nr` and `last_P_or_I` at whatever the old stream had. The new decoder's first anchor picture then lands in a stale ring slot, and the held anchor is what shows. I reset both to 0 before the new decoder starts, so its first anchor takes slot 0 and is displayed immediately. For the load failure, the catch block in the retry loop sets `in_stream = null`, and its own comment says `startAll` then does nothing on any later try. A null stream would also pass through the `CutBuffer` cast in `resetVideo` into the new `io_tool`. I drop that assignment and keep the stream across attempts, so the `tries` counter and the error messages stay meaningful.

For the time bar, the maximum is `getBufferTime()` but the value is `getLastAPts()`, an absolute timestamp. `first` is already read from `getFirstTimeStamp()` and never used. I subtract it so the position is relative to the start of the buffer. One edge case: `getLastAPts` returns -1 when there is no player, so the value can go negative. I still need to check how `setValue` handles that. Tests should pin down three things: a retry after a failed attempt actually loads; the bar starts near zero and stays within `buffLen`; and after a reset the first displayed frame comes from the new stream.